The shared broadcast receiver still talks to its targets through unclear names. For kind 1 it casts the target to an opaque type and picks the battery or storage branch from an integer field. For kind 3 and the fitness-devices fragment it calls helpers that the activity and fragment no longer offer under those names. It should work against the real WorkManager constraint trackers, the main shell activity's running-icon and run-screen methods, and the standard Fragment state checks. Charging, battery and storage broadcasts, run updates and location changes must keep reaching the right place.

Today kind 1 of MultiReceiver casts its target to H0.a_2 and switches on tracker.g. Value 0 handles the power connected/disconnected and charging/discharging actions. Value 1 handles BATTERY_LOW and BATTERY_OKAY. Any other value handles DEVICE_STORAGE_OK and DEVICE_STORAGE_LOW. Each branch reports the result through tracker.b(true or false). A null action does nothing, and so does an action outside the branch's pair. The integer says nothing about which tracker it is, and b hides that all it does is publish a new boolean state.

I want the target typed as androidx.work's ConstraintTracker<Boolean>, and I want the branch picked by the tracker's own class. BatteryChargingTracker gets the charging actions, BatteryNotLowTracker gets the battery actions, and the else branch keeps the storage actions. Each branch then assigns tracker.state directly. I could keep an integer and map it to the classes, but that is a second source of truth that can drift from the real object. Matching on type ties the branch to the thing actually registered. The cast to a generic type is unchecked, so I rely on whoever registers the receiver to pass a Boolean tracker. That was already true of the old cast. The else branch still catches every tracker that is neither of the two battery types, which matches the old "any other value" behaviour. I still need to confirm that only the storage tracker ever lands there. I also need to confirm that state is writable from here.

Kind 3 calls shell.applyRunState(state). When RunRecordingService.hasActiveRecording() is true it also refreshes the indicator through RunIndicator.from(shell).update(shell). For ACTION_STATS it forwards the intent to handleRunStats. The main shell activity exposes this behaviour as updateRunningIcon(state) and maybeOpenRunScreen(intent). So the unconditional call becomes updateRunningIcon, the active-recording refresh also goes through updateRunningIcon(state), and the stats path goes to maybeOpenRunScreen. That means the icon is updated twice while a recording is active. I need to check that updateRunningIcon behaves sensibly when called twice in a row. Once nothing here uses RunIndicator, its import goes away.

The fragment branch drops the broadcast unless appContext is non-null, the fragment is attached, it has a view, and its lifecycle is at least STARTED. The wrappers isAttachedSafe, hostView and lifecycleOwner.state map onto the standard isAdded, view and lifecycle.currentState. Using the framework properties removes a layer that could drift. The order and meaning of the guard stay the same. Both MODE_CHANGED_ACTION and PROVIDERS_CHANGED_ACTION still trigger the same refresh, which now calls updateQualerixStatus on FitnessDevicesFragment. I have to confirm that this method, and appContext, exist on the fragment.

Outside the receiver, whoever constructs MultiReceiver with kind 1 must pass a ConstraintTracker rather than the old type. The activity and fragment must actually declare the renamed methods. The work-runtime dependency must bring in the tracker classes under the imported package, and I should check that. Kinds 0, 2 and 4 are untouched; kind 4 still goes to handleRunBroadcast.

A test should pin the routing. ACTION_POWER_CONNECTED and android.os.action.CHARGING delivered to a BatteryChargingTracker should set state true, and the disconnect and discharge actions should set it false. BATTERY_LOW should set state false on a BatteryNotLowTracker and BATTERY_OKAY should set it true. The storage pair should drive the remaining tracker. A null action, or an action from another pair, should leave state unchanged. For the fragment, a broadcast while the fragment is below STARTED or detached should not trigger the refresh, and either location action while it is started should trigger it.